On the Simple Fixed EMI repayment schedule, the installment and the total interest are sometimes a paisa off. For example, a 500000 loan over 60 installments at 12% a year should show a total interest of 167333.80, but the screen shows a slightly different figure. Users check these amounts by hand, so the schedule must give the installment and the total exactly to the paisa.

At present `emi_calculator` takes Floats and returns a Float. Inside, it does the `pow` calls in Double, but it converts both the numerator term and the denominator `(1 + r)^t - 1` back to Float, and it builds `r` as `rt / 1200` in Float. `amountToBePaid` is also a Float, so the total, computed as `n * formattedInterest.toFloat() - P!!`, is Float too. Float holds only about seven significant digits. An installment is rounded up to the paisa, so when `(1 + r)^t - 1` loses digits the raw EMI can drift just past a paisa boundary and gain a paisa. A total in the hundreds of thousands also cannot carry two exact decimals in Float. I plan to do the whole computation in Double: divide by 1200.0, drop the Float conversions, return Double, make `amountToBePaid` a Double and parse `formattedInterest` with `toDouble()`. Changing only the total would leave the EMI error in place, so both parts need the change. The parameters can stay Float, because the inputs are small enough to be held exactly.

The return type changes, so every other caller of `emi_calculator` still needs a look. The `R.string.txt_TotalInterest` format should probably accept a Double without change. A rate of 0 still gives NaN, and I am leaving that as it is. Tests should check 100000/12/12 giving 8884.88 and 6618.56, check 30000/6/12 rounding up to 5176.46 with a total of 1058.76, and check that 500000/60/12 shows 167333.80.